Many view lookups across the app's activities and fragments still cast the result of `findViewById` or `findView` by hand, for example `(TextView) dialog.findViewById(...)`. Since the lookup methods return the needed type generically, these casts are redundant noise that lint flags and that clutters the code. The goal is to drop them everywhere with no change in behaviour, so the lookup code is shorter and easier to read.

In OverhangFragment's shipment dialog, the code calls `setContentView(R.layout.all_inshipment_dialog)` on the window and then looks up the name, phone and address TextViews. It also looks up the two EditText fields stored in `logisticsCompany` and `elogisticsList` and the `btn_deliver_goods` Button. Each lookup carries an explicit cast. Framework `findViewById` on a Dialog or Activity is generic (`<T extends View> T`) at the API level the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. For the project's own `findView` helper, which the other fragments and activities use the same way, I should confirm that it is declared generically before I drop casts from its call sites, because otherwise the code will not compile. I am removing the casts only, not adding a typed helper, because the generic return already covers every case.

The lookup order has to stay exactly as it is: after `show()` and `setContentView`, as the comment notes. Field assignments such as `logisticsCompany` are inferred from the field types, so those need no cast either. A wrong-type lookup now fails with a ClassCastException at the assignment, the same place as before, so runtime behaviour does not change. The same edit goes across AllOrderFragment, SpecificationFragment and the activities. A clean build plus opening each dialog and tapping deliver is enough to verify it.